The saved-photo viewer misbehaves in several ways. With no storage, or with a folder that can't be listed, confirming Delete crashes instead of telling the user. When a file can't be deleted, the screen closes anyway, as if the delete worked. "Set as background" changes only the lock screen photo, not the background of the app's own screens. A failed share does nothing at all. The user should get a clear message for each failure, the viewer should stay open unless the delete really succeeded, and the chosen photo should become the background everywhere.

In onCreate, the listing and the two path arrays are built only when `file` is non-null and a directory. Inside that block, `listFiles()` can still return null for a folder that can't be read, and then `listFile.length` throws. Separately, the delete dialog's positive button indexes `FilePathStrings[Global.position]` unconditionally. When storage isn't mounted, `file` stays null, the arrays stay null, and confirming a delete throws. That handler also ignores the result of `fdelete.delete()` and always calls `finish()`, so a failed delete looks like a success. The set-background handler writes only "saveimage", even though its own comment says the settings screen reads "gallarypic". The share handler's catch is empty.

I'll split the guard. The directory check assigns `listFile`, and a separate `listFile != null` check builds the arrays, so an unreadable folder leaves them null just like missing storage. `listFile` is probably a field that starts out null; I should confirm that. In the delete handler, if `FilePathStrings` is null I show the existing "Error! No SDCARD Found!" text and return without finishing. If `delete()` returns false I show "Opps.. Something Wrong..!!!" and return, so the viewer stays open. I only finish and load ads on real success. For the background, I keep writing "saveimage", because the lock screen photo reads it, and also write the same encoded string under "gallarypic" rather than changing the readers. The share catch gets the same generic toast.

A test should set external storage to unmounted and open the viewer. It should click delete and confirm, then assert the latest toast is "Error! No SDCARD Found!" and the activity is not finishing. After setting a background, it should open the settings screen and check that the `mainbg` background bitmap matches the chosen photo's size and pixels.